When a test running under the emulator-based JUnit runner hits a failed paint, MicroEmulator's serviceRepaints can block forever. Surefire's fork timeout does not end that JVM, so the build hangs indefinitely instead of failing. A test method that runs far too long should end the test JVM and fail the run, with a message naming the method.

EmulatorRunner extends BlockJUnit4ClassRunner. Today its constructor loads the test class through a custom class loader and hands it to the superclass; it does not control how test methods are invoked. So if a method blocks inside MicroEmulator, for instance in serviceRepaints after a paint has thrown, nothing ever interrupts it. Surefire's fork timeout does not terminate such a JVM, which means CI just sits there. JUnit's own timeout support is not enough here: it runs the test on another thread and interrupts it, but a thread stuck waiting for repaints may never respond, and the emulator state stays wedged for every test that follows.

I'll override methodInvoker and wrap the statement. Before evaluating, I schedule a daemon Timer for 60000 ms that prints the method name to stderr and calls Runtime.getRuntime().halt(1). I use halt rather than exit because exit runs shutdown hooks that might themselves block. The timer cancels in a finally block so both passing and throwing tests disarm it. Since the Timer is a daemon, it cannot keep the JVM alive. A new Timer per method costs a thread each time, which is acceptable. Ending the JVM makes Surefire report the fork as crashed, so the run fails. A test could check that a deliberately hanging method ends the process with a non-zero status and that the message names it.